The topic follow observer still uses opaque one-letter calls: `followAction.m(...)` to set the button icon and `j10.c_2.c().g(...)` to post the update event. Readers can't tell what these do. The observer should read plainly, using the icon setter and the greenrobot EventBus post, as the surrounding code is moving to. Behaviour must not change.

Today, after the collection type is set, `TopicCollectObserver` checks `activity.topic.isCollected()` and calls `followAction.m` with either `btn_followed` or `btn_topic_following`. It then builds a `SizeEvent` that carries the topic id in `width` and the new type in `height`, and posts it through `j10.c_2.c().g`. Other files (the fragment, the notifications screen, the paper plane view and the save callback) are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. This observer should match them so that publisher and subscribers clearly share one bus.

I'm keeping the logic as it is: the icon still follows `isCollected()` and not `i`, and the event fields stay the same. I'll use the fully qualified EventBus name so I don't have to touch the imports. I still need to check that `followAction`'s type has `setIconRes` and that `TopicListFragment`'s subscriber gets the `SizeEvent`. A test should check the icon for both collected states and that the posted event carries the topic id and the type.